Element type ids in MIRAliasType and the other MIR model classes are written as bare short literals such as 6 or 3. Readers cannot tell which type a number means, and a typo would go unnoticed. The ids should be readable by name and shared by every class, with no change to their values.

MIRAliasType returns 6 from getElementType(). It passes (short) 6 again when it builds its MIRMetaClass. Its AliasOfType MIRMetaLink points at (short) 3, which is MIRType's id. MIRType's own AliasType link points back with (short) 6. The same number is typed by hand in several places across files, and nothing ties them together. I want one set of named short constants, such as ALIAS_TYPE and TYPE, that every class uses. Each class's return value, metaclass id and link targets should then refer to the same symbol. I am doing the same sweep in MIRType, MIRArgument, MIRDerivedType and MIROperation, and it probably needs to reach other classes too.

I am leaving the link ids and reverse-link ids, such as (short) 2 and (short) 250, as literals. They are per-link ids, not element types, so they are a separate concern. The constants must be typed short so they fit the existing constructor parameters without casts. A test should check that getElementType() still equals the metaclass id for each class, and that each constant keeps its old numeric value: ALIAS_TYPE is 6 and TYPE is 3.